The season screen's view model no longer fits the app's reworked shared APIs: effects sent to the screen, the dialog types, the watch-status sync, the access check and the external player launcher have all been renamed or regrouped, so the class no longer builds. It needs to work with the new APIs while keeping its behaviour unchanged. Back still closes the screen, playing still focuses the episode and reports a fallback, and marking an episode watched still offers to mark only the earlier unwatched episodes. Users should notice nothing apart from the screen working again.

Today SeasonViewModel builds its uiState from content, repository.watchStatuses and state. It handles input in onAction and pushes one-off results through sendEvent. Watch changes go through watchRepository.setWatched and markPreviousWatched. Earlier episodes are found with EpisodeLists.before. Access is checked with accessChecker.isAllowed, and playback starts with launcher.launch, whose Denied result carries a reason. All of those names have moved. The one-off results now live in a sealed SeasonEffect (CloseScreen, SeasonLoaded, Failed), and dialogs live in a sealed UserDialog (Pending, NoEvent). Watch changes go through a watchedStatus object with updateWatchState, markAsWatched and refreshSeason. The flow is detailsFlow, and the handler is onEvent with sendEffect. Watch items expose status instead of watchStatus.

I could rename every use in the body to the new type names. But the body is written in terms of MediaInfo, Denied, Permissions, Pending and NavEvent, and the comments refer to those names too. I'd rather bring the new types in under those names with import aliases: WatchItem as MediaInfo, FallbackToInternal as Denied, PlaybackDenied as Permissions, UserDialog as NavEvent, and likewise for the store, repository and sink types. I'll star-import SeasonEffect so that CloseScreen, SeasonLoaded and Failed resolve unqualified. I'll import UserDialog.Pending and NoEvent directly. That way the logic stays as it is and only the call sites change. Whether every aliased name is still used in the body needs a look before I keep the unused imports.

The one real behavioural trap is the earlier-episodes check. EpisodeLists.before gave only the episodes before s. The replacement, episodesUntil, probably includes s itself. Since s has just been marked watched, but the loaded list may still carry its old status, leaving s in could raise the Pending dialog when every earlier episode is already watched. So I filter out the entry whose id equals s.id before asking whether any is not WATCHED. The launch result also changes shape: the Denied payload is now value rather than reason, and Failed is declared to carry a WatchItem. I'll pass cj.value through, which I expect to type-check, and confirm that with the compiler. The comparison cj != Permissions still assumes the no-permission result is a singleton, which I should confirm as well.

Other call sites need to follow. Anything that called onAction on this class, or collected its old event type, now has to use onEvent and the SeasonEffect stream. refreshSeason now goes through watchedStatus, so the old free-standing call must not linger. The Pending guard in the confirm path, state.value.dialog as? Pending, keeps its early return, so the dialog still closes only after markAsWatched runs.

Tests should pin down the following. Back emits CloseScreen. A play result of Permissions leaves focusedEpisodeId untouched. A Denied result sets the focus and emits Failed with its value, and any other result only sets the focus. refreshIfNeeded emits SeasonLoaded(mediaKey) only when isAvailable is true. Marking an episode watched opens Pending when an earlier episode is unwatched. It does not open Pending when only the episode itself was unwatched. Unmarking never opens the dialog.